The item adapter and its view holder build on an unclearly named binding interface, `b1.a_2`, whose root accessor is just `a()`. That makes the adapter code hard to read and to maintain. The adapter, the view holder and every binding class should use the standard AndroidX view binding type and its lookup helpers instead, so they are readable and consistent.

Right now ItemAdapter keeps a list of layout factories, one per view type. Each factory is a TriFunction from LayoutInflater, ViewGroup and Boolean to an `a_2`. In onCreateViewHolder it calls the factory for the view type with `Boolean.FALSE` and wraps the result in an ItemViewHolder. That holder passes `binding.a()` to its superclass as the root view. The type itself means nothing to a reader. I'll point the adapter at `androidx.viewbinding.ViewBinding` instead. Swapping the interface is clearer than wrapping or aliasing the existing one, because then the code depends on one type only.

This can't be done in the adapter alone. ItemViewHolder has to take and return ViewBinding and call `getRoot()`. Every binding class (Toolbar, ChipScroll, ImageText, ListLoading, CardList, ImageCard, Recycler and the rest) has to implement ViewBinding. Their child lookups move to `ViewBindings.findChildViewById`, and the existing null checks and the ID reporting on failure stay as they are. Anything that registers factories or casts getBinding() results still needs a look. A test should confirm that each view type inflates and that each holder's itemView is the binding's root.